Sending a friend request behaves differently depending on whether the pending-requests list already exists. When it does not exist yet, the picked contact or search result is never cleared, and the search result is not marked as requested. A later reply can then add the same person again or act on a stale selection. Both cases should end the same way.

In the reply handler, the branch keyed on AppState.currentTabIndex builds a "Request" item from that tab's contact. If AppState.friendRequests is null, it only creates the list and adds the item. Resetting currentTabIndex to -1 happens only in the other branch, which also reloads and refreshes. The search-result branch has the same gap. When the list was null, friendSearchResults at lastSelectedIndex never gets status "Yes", and lastSelectedIndex stays set. So the next reply still sees a live index and can add the same person again. The shared cleanup has simply been tied to the wrong condition.

I'll leave the reload and refresh where they are, because they only make sense for an existing list. I'll move the resets after the if/else so they run on both paths. In the tab branch I'll also clear AppState.isDeleting. Otherwise a later reply could probably take a delete path and read blockedList at index -1; that still needs a look. A test should start with friendRequests null, send one request from each entry point and check three things: the search result reads "Yes", both indexes are -1, and a second reply does not add a duplicate.